The binding class for the empty-library fragment is not usable as a normal view binding. Its constructor receives the root layout, the description text, the image and a second reference to the root, then throws all of them away. Callers cannot reach those views or get a root view through the standard AndroidX view-binding contract. It also depends on two helpers whose purpose is unclear. I want this binding to hold its views, expose the root the standard way, and rely on the stock AndroidX view-binding library, like the sibling binding classes.

Right now FragmentEmptyLibBinding implements an interface called a_2 and looks up its children through i_2.m. The purpose of both is unclear from their names. The bind method fetches emptyDescription, then emptyImage, and updates i along the way so a failure can name the view it was looking for. Once both children are found, it passes the root layout in twice, as the first and fourth arguments, because that layout fills both slots. The constructor body is empty, so the object it returns carries nothing. Any fragment code that expects to read the image or text from the binding has nothing to read.

I am switching the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById for the two lookups. These are the library equivalents of what bind already does, so the null-check order and the tracking of i stay as they are. The constructor will store each argument in a @NonNull public final field: leftRightPageConstraintLayout, emptyDescription, emptyImage and leftRightPageConstraintLayout2. getRoot will return the first of these as a LeftRightPageConstraintLayout. The first and fourth fields will always refer to the same object. I am keeping both fields rather than dropping one, because the constructor signature and bind's call stay unchanged. The same conversion is going into the other binding classes, including the assistance, EPG line, EPG program and failed-screen ones. Their callers probably still need a look to confirm they compile against the new field names.

A test should inflate the layout, call bind, and check three things: getRoot returns the inflated view, emptyDescription and emptyImage are non-null, and leftRightPageConstraintLayout2 is the same instance as the root. A second case should remove each child in turn. It should confirm that bind fails and that the reported id is the first missing one, description before image.